When the packed-on or best-before field holds text that is not a proper dd-MM-yyyy date, such as "12-03", a stray word, or half-typed input, opening the calendar keeps showing whatever date it showed last. Users get a leftover date that has nothing to do with the field, and the from/to date pickers handle the same case differently. Anything that is not three dash-separated numbers should open the calendar at today's date, just as an empty field does. Well-formed values should still open the calendar at the date they contain.

Both handlers, packed-on and best-before, decide which branch to take with `Checks.isNull` on `get$text()`. They then split `get$rawText()` on dashes and parse day, month minus one, and year inside a try block whose catch is empty. Non-empty text that fails to parse, because it has too few parts or non-numeric parts, throws inside that block, and the exception is thrown away. `fxCalendar.set` is never called, so the calendar keeps its previous date. The comment above the packed-on block even describes this: such text "leaves the calendar's date as it was". The today's-date branch only runs when the text is null or empty. There is also a mismatch: the check reads `get$text()` but the parse reads `get$rawText()`.

I want to decide the branch up front instead of recovering afterwards. The condition becomes a match of the raw text against three groups of one to nine digits joined by dashes. Text that matches is parsed. Everything else, including empty text, goes to the existing else branch, which splits `DateUtils.now("dd-MM-yyyy")`. With that guard the try/catch is no longer needed. The one-to-nine digit limit keeps each part below the int range, so `Integer.parseInt` cannot overflow, and the exact three-part shape means `dat[2]` always exists. Keeping the try and adding a today fallback inside the catch would copy the today logic into a second place. The regex makes the outcome clear from the condition alone. The from/to date handlers in the other file get the same regex guard, so all the pickers behave alike.

There are edge cases to keep in mind. Here I apply `String.valueOf` to the raw text without trimming, while the from/to handlers trim first. So a packed-on value with leading or trailing spaces falls back to today instead of parsing. That probably deserves a look to decide whether these two should trim too. A null raw text turns into "null" and lands in the else branch, which is fine. Extra parts such as "1-2-2024-5" also go to today. Values that match the shape but are not real dates, such as day 31 in February or month 0, which becomes -1, still reach `fxCalendar.set`. How that calendar handles them needs checking, but this change does not alter that path.

I also need to update the packed-on comment so it says that such text opens the calendar at today's date.

Tests should cover the following for each field. An empty field opens at today. "12-03" and arbitrary letters open at today, not at the previous date. A valid "05-11-2023" sets the calendar to year 2023, month 10, day 5. A ten-digit part falls back to today without throwing. The packed-on and best-before handlers should behave the same way.